ShareActivity points at its layout, view IDs and title string through an odd nested class, SwashLengthProviders_2, and its inner classes (FeetRejectSubgroup, HighDiamondDecorative_2, ModalQuechuaRecognized). It does not use the app's generated resource class com.world.wonder.vpn.R. The share screen should load its layout, list, progress bar and title through that standard R class, as other screens do, so it builds and resolves the right resources.

Right now ShareActivity imports com.mellador.vpn.RelayLinkageCaptures.SwashLengthProviders_2. It calls setContentView with FeetRejectSubgroup.activity_share, setTitle with ModalQuechuaRecognized.share_title, and findViewById with HighDiamondDecorative_2.faq_progressbar and faq_list. What these nested names mean is unclear. The resource names themselves (activity_share, share_title, faq_progressbar, faq_list) are ordinary. The app's generated class is com.world.wonder.vpn.R, and the FAQ adapter, the proxy-app adapter, the new FAQActivity and ShareHelper are all moving to it. Leaving this screen on the old holder would keep a dependency that probably won't survive once the other files drop it.

The fix is mechanical. I replace the import with com.world.wonder.vpn.R and map each group to its real resource type: FeetRejectSubgroup to R.layout, HighDiamondDecorative_2 to R.id, ModalQuechuaRecognized to R.string. I could keep a wrapper or alias class, but the other files reference R directly, so matching them is simpler. The rest stays the same: the horizontal LinearLayoutManager, BezelEraserCompression, and hiding the progress bar after items arrive. I still need to check that activity_share really contains faq_list and faq_progressbar, or findViewById returns null and setVisibility crashes. A smoke test should launch ShareActivity, confirm the title shows share_title, and confirm the progress bar goes GONE once the items load.